The asset card list widget hides the repair action on rows whose card already has a repair bill in progress. That bookkeeping is shared by every open copy of the widget in the server, so when another user opens the widget, the first user's page can start hiding the wrong repair actions, or none, on its next refresh. Each page should keep its own set of in-repair cards across its requests. Separately, running an operation on a row with no storage place fails outright; it should open the target bill with no storage place filled in.

Today `exitRepairRealIds` is a static final `HashSet` on the list widget plugin. The comment above it says `afterCreateNewData` of any instance clears and refills it, so the set reflects whichever page loaded most recently, not the page that is binding its grid. When `entryGridBindData` later runs for an earlier page, it checks that page's rows against someone else's cards. The card widget plugin has the same static field and the same problem, so both need the same treatment.

Turning the field into a plain instance field stops the sharing, but on its own it is not enough. Plugin instances are probably recreated per request, so the ids gathered when the data is created would be gone by the time a later request rebinds the grid. The page cache fits that lifetime: it is scoped to the one page and survives across its requests. So, right after the query collects `ids` and adds them to the set, I store them as JSON under a key in `getPageCache()`. At the start of `entryGridBindData`, I read that key back and add the ids to the instance set when present. Because the target is a set, merging cached ids into ids already loaded in the same request does no harm, and a missing cache entry simply leaves the set as it is. I use `SerializationUtils` for both directions so the `Long` type survives the round trip.

The second problem is in the operation handler. It reads `storeplace` for the current row, casts it to `DynamicObject` and calls `getString("id")`. When a row has no storage place, the value is null, so the call throws before any branch runs. `realcardid` really is required, so that read stays as it is. For the storage place I keep the object in a local and pass a null id when it is absent. `showBillForm` then opens the bill with `storeplaceid` empty instead of failing. The comment above those reads needs rewording so it no longer claims that both fields are mandatory.

For the tests, one should open the list widget and the card widget as one user, then open both again as a second user. It then switches back and starts a new request on the first pages and calls `updateView("entryentity")`. The first user's list should still hide `repair` on row 0, and the cards widget should still hide `btn_repair` on row 1. That pins down both the per-page isolation and the survival across requests. A second check clears `storeplace` on row 0, runs `transfer`, and expects `fa_asset_transfer` to open with `storeplaceid=null` and the other parameters intact.